The media.player classes, PlaybackParameters among them, depend on a private `common` Assertions/Util helper, and some also use an unclear `f_2.q` call and `TaskCompletion.hashLong`. They should use the androidx.media3 common utilities instead, so the package relies on the maintained library and not on a local copy.

PlaybackParameters imports Assertions and Util from `common`, reads `Util.sdkInt` in toString, and its static block calls `Util.intToKey(0)` and `Util.intToKey(1)`. The media3 Util does the same jobs under different names: the SDK level is `Util.SDK_INT`, and the key helper is `intToStringMaxRadix`. So I swap the imports and rename those uses. That is a rename, not a rewrite. toString's Locale.US formatting and its output string stay exactly as they are.

This can't stay local to one class. Commands, PlaybackException, PositionInfo and Metadata need the same import swap, and MediaMetadata needs the media3 Util import. The `f_2.q(...)` batches become one `intToStringMaxRadix` call per index, keeping every value, including the gap at 7 and the 1000 in MediaMetadata. `TaskCompletion.hashLong` becomes `Long.hashCode`, which probably hashes the same way, but that still needs a check. Once nothing uses `common`, it can probably go. A test should pin down the toString text, e.g. "PlaybackParameters(speed=1.00, pitch=1.00)", and check that the class loads without error.